Several browser flows through the report servlet either fail or have no test. When the wait page is sent again with a command the servlet answers itself, such as the build number, that command should be answered. A run in the DHTML format (result type 8) from the parameter page should open the report in the DHTML viewer. The "get DHTML page" command should lead to the viewer's entry. A task run should answer with its task id instead of redirecting. The schedule page's form should run the report. These paths need tests so they do not break again.

The job tests cover less than they should. theWaitPageSentAgainRunsItsCommand only checks that a wait page wrapping jrs.web_vw redirects to a temp result. Nothing checks a wait page wrapping a command the servlet answers itself. Nothing checks the DHTML result type, the DHTML page command, jrs.run_task, or the schedule page's form. Meanwhile the servlet changes. JRServlet now gives the substituted wait-page command to handleSpecialCommand. WebHandler now sends result type 8 and jrs.get_dhtml_page to ServerEnv.getDhtmlServletEntryPath(). It also answers jrs.run_task with a localized "Task ID" message at status 200. Each of these needs a test.

I extend the wait-page test with a second request on the same client: jrs.wait_user with jrs.cmd1=jrs.build_number. It must give 200 and a body that starts with "jrs.build_number=". For the DHTML path, I run jrs.web_vw with jrs.result_type=8 and pRegion=West. The Location must start with "/jrdhtml?", and parsing its query with CSUtil.parseQuery must still yield West for jrs.param$pRegion. I then hand that query to a DHTMLRunReportlet set up through WebClient.config. It should answer 302 to a location containing "/dhtmljsp/viewer.jsp?". That tests that the redirect target really works, not only its shape. jrs.get_dhtml_page gets the same prefix check, plus a check that jrs.report is carried. For run_task I check status 200, no Location header, and a body matching "Task ID:" followed by digits.

The schedule-page test is the delicate one. I could hand-write a query, but then the test would drift from the page. Instead I build the form the way schedulePage.jsp does. I read the JSP's own hidden inputs with a regex, then add the hidden fields of a DirectRunController made from a GET request for the report. I leave out the controller's jrs.cmd, probably because the page's own fields already carry the command the form posts. I post it url-encoded. The answer must contain "\"success\":true" and no "null", and exactly one new result version must appear. One caveat is that reading src/main/webapp/schedulePage.jsp depends on the working directory being the module root. Another is that the regex only catches hidden inputs in that exact attribute form.

Counting versions is already done inline in sendAnArchivedResultVersion, which polls up to 30 seconds while the count equals the starting count. I need the same in the schedule test, so I pull it into a static helper keyed on the sample report. It waits while the size is at most the given count. A count of -1 therefore returns the current list at once. I use "at most" rather than "equals" so the loop also waits if the count starts below the given value. The helper returns after the deadline either way, and the caller's assertEquals reports the real count.

sendAnArchivedResultVersion then takes its starting count and final list from the helper. It keeps the server variable for runTask and the rpt string for its later checks.

The new code needs imports for assertNull, Files, Paths, Iterator, Map, Matcher, Pattern, CSUtil, DirectRunController and DHTMLRunReportlet. What the tests must pin down: the wait page forwards to servlet-answered commands; type 8 and the DHTML page command land on the reportlet entry with parameters intact, and the reportlet reaches the viewer; run_task answers in place with an id; and the real schedule form produces one new result version.